The assistant landing screen's services chip binding assumes the chip layout has a LinearLayout root that wraps the title TextView. The chip is now a plain TextView, the same way the binder adapters inflate it. Binding it still casts the root to LinearLayout, which fails. The binding needs to match the single-TextView layout so the chip shows its title and opens the button action when tapped.

Right now ItemAssistantLandingServicesChipBindingImpl calls mapBindings with 2 views. It casts bindings[0] to LinearLayout and keeps it as mboundView0, casts bindings[1] to TextView and passes it to the super constructor as titleText. In executeBindings, when the 0x6L dirty bits are set, the click listener that calls handler.openButtonAction(mData) goes on mboundView0. The layout now has just one TextView as its root, so there is no wrapper to cast and no second view at index 1. Binding would either hit a ClassCastException or get a null title.

The fix is to map a single view and pass bindings[0] as titleText. I drop the mboundView0 field and its setTag(null) call, and I attach the click listener to titleText, keeping the existing null-handler case that clears the listener. I could keep a separate root field that aliases titleText, but that just holds a duplicate reference. The base class's constructor and titleText field probably need no change, but I still need to check that class and the layout XML to confirm they agree. A test should inflate the chip, bind data and a handler, and check two things: tapping the TextView calls openButtonAction with that data, and setting a null handler removes the click listener.